On the settings screen, asking to delete a camera clears its stored phone key at once, before the confirmation dialog is even answered. If the user cancels, the camera stays listed but its key is gone. The key should be cleared only when the user confirms the deletion.

Today showDeleteCameraDialog calls TempRegisterUtils.delPhoneKey(did) first. The call sits inside a try/catch that ignores any exception, and only then is the NiftyDialogBuilder set up. So the side effect fires as soon as the dialog is requested. The javadoc even says so, and adds that any exception from it is ignored so the dialog still appears. Any cancel path still leaves the key deleted. I'll move the same null-checked, exception-swallowing call into the setButton2Click handler, ahead of showLoadingDialog. A failure there must still not block the removal, just as it never blocked the dialog before.

The other option would be to restore the key on cancel. That needs state I don't have, so deferring the call is simpler. The javadoc has to say the key is now cleared on confirm. A test should open the dialog, cancel it, and check that the phone key for that did still exists. It should then confirm and check that the key is gone and the removal still goes ahead. The cancel button handler probably needs a quick look to be sure it touches nothing.